Bell service launches depend on a helper, ForegroundStarter from app.sound, which sits outside the bell platform code. Both the schedule gateway and the alarm receiver should start the bell foreground service directly through the standard platform API, so the bell path no longer depends on the sound package.

Right now BellScheduleGateway records the launch request with telemetry. It then checks Build.VERSION.SDK_INT: on 26 and up it calls ForegroundStarter.startForegroundService(context, intent), and below that it calls context.startService. BellAlarmReceiver calls the same helper with no version check at all. The helper adds a dependency on app.sound. For these two callers it probably does nothing beyond Context.startForegroundService, though I still need to check whether it does anything else before I drop it. I'll call context.startForegroundService directly in both places, fix the gateway comment to match, and remove the imports.

The gateway keeps its SDK branch, so older devices still get startService. The receiver has no guard. That is only fine if minSdk is 26 or higher, which I need to confirm. I also need to check whether ForegroundStarter has other callers before deleting it. A test should check that on API 26+ both paths reach startForegroundService with the action and extras intact, and that below 26 the gateway uses startService.